The bookshelf activity refers to several collaborators through vague member names: a generic `Holder` for singletons, a shake detector's `sensor`, a lifecycle `isStarted` flag, a float controller's `taskEventListener`, `showDialog`, `destroy`, and a report cache. These names don't say what the members are. Those members are getting clearer names in their own classes, and this activity has to follow so the project still builds. Nothing the user sees should change. The daily bookshelf sync, the shake listener, the edit event, the cleanup on destroy and the OCPD report requests must all behave exactly as they do now.

Right now this activity reaches into a lot of other classes by names that say little. It gets the push helper through `PushRequestHelper.Holder.INSTANCE`. It stores and reads the accelerometer on the shake detector as `shakeDetector.sensor`. It checks `getVreaderLifeCycleManager().isStarted` before posting `BookshelfEditEvent`. On teardown it removes `floatController.taskEventListener` from `cashTaskManager.taskEventListeners`, calls `weexDialog?.destroy()`, and clears `ReportUtils.sReportCache`. It opens the speed-read dialog with `showDialog()` and sets up each report request with `request.callbackHolder.callback`. The preloading fragment gets `isPreload = true`.

Those members are being renamed where they are declared, so every use here has to move with them. The new names are `SingletonHolder`, `accelerometer`, `inForeground`, `cashTaskListener`, `popListeners`, `release()`, `sentUrls`, `show()`, `loadDataImmediately`, and `callback` on the request. The other call sites that go along with this, such as the search-words model's holder and hint getter and the skit activity's manager accessors, follow the same idea. My job in this file is only to point each reference at its new name. The surrounding logic stays exactly as it is.

I'm not turning `PushRequestHelper` into a `getInstance()` call, even though some of the other managers are going that way. Here the holder is only being renamed, so `SingletonHolder.INSTANCE` is the direct match. Whether that helper has an accessor method at all still needs a look before anyone switches styles. For the request, `request.callback.callback` reads a bit doubled, but the outer member is still a holder object whose inner field takes the callback. I'm keeping that two-level assignment rather than guessing at a flatter API.

The behaviour that must not change is easy to list:
- The sync check still compares the current time minus the stored `key_push_bookshelf_pull_sync_time` (default 0) against 86400000 ms, so the first run always syncs.
- The shake detector still registers only when `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` is non-null. Both unregister paths still null-check the sensor manager and the stored accelerometer before calling `unregisterListener`.
- The edit event still posts only when the lifecycle flag is false.

The comment above that check still says "not started", while the flag will read as `inForeground`. I should make sure the two mean the same thing, and probably reword the comment so it doesn't mislead. The same goes for `release()` against `destroy()` on the weex dialog: I'm assuming it is a pure rename, but I want to confirm it doesn't do more or less cleanup.

The float controller's listener removal is the spot most likely to break quietly. If the field rename and the list rename don't refer to the same listener and the same collection, the `remove` call would compile but leave a stale listener behind. So I'll check that `cashTaskListener` is what gets added to `popListeners` wherever registration happens. The two nearly identical OCPD report blocks both need the same update, so I won't leave one behind.

For verification, the first thing is that the project compiles with no remaining references to the old names. Beyond that, a test should check three things:
- After the activity is destroyed, the cash task manager's listener list no longer holds the float controller's listener, and the report URL cache is empty.
- With no accelerometer present, nothing is registered or unregistered.
- `BookshelfEditEvent` is posted only when the lifecycle manager reports the app is not in the foreground.